The OAuth login activity and its result receivers are full of bare numeric literals where Android framework constants belong. The WebView background is set to 0, visibility calls pass 8 and 0, and setResult is called with -1. Comments have to explain what each number means, and a reader who misremembers the mapping can easily mistake the behaviour. The code should use the named framework values, so that the intent is clear without those comments. Runtime behaviour must stay exactly the same.

Right now OAuthLoginActivity sets the WebView background with setBackgroundColor(0), and a comment explains that this makes it transparent. When the redirect prefix starts with "tmaapp", it hides webView and shows cancelLoginView with setVisibility(8) and setVisibility(0) before opening a Custom Tab. The fallback branch does the reverse with the same raw numbers. The OAuthResultReceiver subclasses in OAuthLoginActivity$2, $3 and OAuthWebviewClient$1 all call setResult(-1, intent), with comments saying that -1 is RESULT_OK.

Each of these numbers equals a framework constant. Color.TRANSPARENT is 0, View.GONE is 8, View.VISIBLE is 0, and Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime, and it makes each call explain itself. In the activity file I need imports for android.graphics.Color and android.view.View, and I can drop the transparency comment because the constant says the same thing. In the receivers I need to replace -1 with Activity.RESULT_OK and rewrite the comments so they name RESULT_OK instead of -1. The important note stays: success and error both return RESULT_OK, and the status extra tells them apart. Activity is probably already imported there, since the activity field is typed as Activity. I am not touching the other paths, such as the tmaapp check, the header-loading branch or the cookie setup.

A trap to avoid: visibility 0 means VISIBLE, not GONE or INVISIBLE, so each call needs checking against the value it replaces. Tests should confirm that after the tmaapp branch the WebView is gone and the cancel view is visible, with the reverse for the fallback branch. Every receiver path should still finish with result code RESULT_OK and the same extras.